The group list screen builds its alert dialogs and fragment result calls through classes, fields and methods whose names say nothing, like a builder whose params fields are `g` and `c` and whose button setters are `a` and `b`, plus fragment manager calls `X` and `W`. Nobody can tell which button is positive, which field is the message or what a call does without digging. I want the manage-group alert, the sharing-notifications reminder and the new-group prompt written with descriptive dialog APIs. I want the fragment-result and notification-permission checks readable too. Every dialog must keep its title, message, icon, buttons and listeners.

Three places in this controller build alert dialogs: the manage/remove group confirmation, the sharing-notifications reminder in onResume, and the "New Group" name prompt. Each builds an `i.g_2` with `R.style.DialogTheme` and calls `setTitle`. It then reaches into `titledBuilder.a`, an `i.d_2`, to set `g`, and in all but the prompt also `c`. Finally it calls `b(...)` and `a(...)` with click listeners. From context `g` holds the message text and `c` the icon resource. `b` attaches the confirming action ("Remove", "Configure…", "Create") and `a` the dismissing one ("Cancel", "Not Now"). The prompt's `create()` returns an `i.h_2`. None of that can be read off the names, and the single letter `a` means both the params field and the negative-button method.

I am moving these call sites to named dialog types: an `AlertBuilder` with a `params` field of type `AlertParams`, whose fields are `message` and `iconId`, with `setPositiveButton`/`setNegativeButton`, and `create()` typed as appcompat's `AlertDialog`. It is a one-for-one rename, so every title, string, icon, listener and request code (`AlertClickListener(group, 3)`, `MultiActionClickListener(this, indexPath, 2)`, `DialogActionListener(this, 0/1)`, `PromptDialogListener(20/19)`) stays where it is. The `showAlertDialog` calls keep their tags and boolean flags. In the reminder, the icon is first set to `ic_dialog_alert` and then overwritten with `ic_launcher`. I am keeping both assignments in order so the visible icon stays the launcher one. I am not tidying that in the same step.

The fragment manager calls get the same treatment. `X("ChoiceListController", this, choiceListener)` is a result-listener registration, so it becomes `setFragmentResultListener`. `W(null, "LeaderDetailController")` in onPause sends a result for that key. I am writing it as `setFragmentResult("LeaderDetailController", new Bundle())`. The named method probably expects a non-null bundle, and I assume the listener on the other side reacts to the key and not the payload, so an empty Bundle should behave the same as null there. That listener still needs a look to confirm it never tests the result for null. I also need to check that `Bundle` is imported here.

For the notification reminder, the code reaches through `NotificationHelper.getChannelManager().notificationManager` to get the ".tracking" channel and call `areNotificationsEnabled()`. I want to call those on the channel manager directly, which means the channel manager must expose both methods and delegate to the system manager unchanged. The condition itself is untouched. The reminder shows only in sharing mode, when the group cache is non-null with more than zero items, and when notifications are off or the channel's importance is `IMPORTANCE_NONE`. A missing channel still counts as enabled, and a null stored date still means "never shown".

Other files move along with this. `DialogActionListener`, which handles the "Create" button, builds its request path through an unclear helper `com.google.android.filament.utils.a_2.j`. It should use a plainly named string concat utility with the same three arguments, giving "resorts/<id>/user_groups". The dialog types, params class and channel-manager methods have to exist with matching behavior before this file compiles. I am adding the `AlertBuilder`, `AlertParams` and `AlertDialog` imports here.

A test should pin down each dialog's title, message, icon and button labels, and which listener each button fires. For the remove dialog that means the positive button fires the group action and the negative one the cancel action. The reminder should appear or stay hidden across the combinations of app-level disabled, channel importance none, missing channel and empty group cache. It should also cover that pausing delivers a result under "LeaderDetailController".